RewardsStatusActivity still imports provideActivityNavigator from the old com.meldelia.levelup.navigation.di package. It also passes LocationListScreen to showScreen as if it were a Kotlin object. It should build against the consolidated app.navigation packages and keep opening the location list on first launch.

The activity has two stale references. It imports provideActivityNavigator from com.meldelia.levelup.navigation.di, and when savedInstanceState is null it calls navigator.showScreen(LocationListScreen), using the bare type name as the screen value. The navigation helpers are moving into app.navigation.di, and other activities and fragments are switching their imports to that package. LocationListScreen, like the other screens in app.navigation.screen, is probably a class with a static singleton field rather than a Kotlin object, so its bare name is not a value. I need to point at the singleton explicitly.

Some screens expose instance and some INSTANCE. HistoryScreen is gaining an INSTANCE alias next to instance. I'll use LocationListScreen.INSTANCE, but I still need to confirm that field exists on that class. The savedInstanceState guard stays so recreation doesn't stack a second copy. A test should check that first creation shows the location list and that recreation does not add another.